When a guardian picks a different ward, the classes menu keeps showing the ward it showed when it first rendered. The ward picker at the top of the menu does not update to the newly chosen ward's name, and it does not appear or hide when a ward is chosen or cleared. The menu should always name the ward that is currently selected, and follow each new choice without the screen being rebuilt. Without this, guardians can be confused about whose classes they are looking at.

Right now DataRepository.selectedWard is a getter that builds a fresh MutableLiveData from wardViewModel.selectedWard.value every time it is read. The binding's executeBindings calls getSelectedWard().getValue() once and sets the wardSelector's visibility and text from that snapshot. Nothing is observed, and the binding is constructed with zero local field observers, so onFieldChange always returns false. A later ward choice therefore never reaches the view. Even if the binding did observe the LiveData, it would be observing a throwaway object that never changes.

The fix has two parts. In the repository, selectedWard becomes a single stable LiveData derived from wardViewModel.selectedWard, through map followed by asLiveData. It keeps the rule that a ward with an empty userId counts as no ward, so a student's own account still hides the picker. In the binding, I declare one observed local field. executeBindings reads the LiveData, registers it with updateLiveDataRegistration(0, …), and only then takes its value. onFieldChange, for field 0, sets the dirty bit that already triggers this rebind. The viewModel bit is probably 0x1L, so I will check that 0x2L is free and not already in use. A null viewModel passes null to the registration, which clears any earlier observer.

The choose-ward instrumentation test already switches wards and checks the class list. It should also assert that the ward_selector TextView reads "Lily Parker" after the switch. That pins down that the name really follows the new choice and is not stuck on the first one.